The options dialog's listener classes use vague parameter names such as optionsdialog, compoundbutton and flag, which hide what each value means. Rename them so the constructors and callbacks read clearly, in a consistent style across all these listeners, without changing any behaviour.

DistanceToggleListener stores its OptionsDialog in owner through a constructor parameter named optionsdialog. Its onCheckedChanged takes a CompoundButton named compoundbutton and a boolean named flag. It passes flag to owner.settings.setDistance and then calls owner.settings.save with owner.getContext(). Nothing is wrong with what it does, but flag says nothing about the value being the checked state. The same opaque names recur in the sibling toggle and click listeners, so I am renaming them all together rather than leaving the style mixed.

I name the constructor parameter owner and assign it with this.owner. The callback parameters become buttonView and isChecked, which read like the Android listener interface. The call order, the setDistance/save pair and the lack of exception handling all stay as they are, and the comment still applies. This is a pure rename, so no new test is needed. The existing tests and a build only have to confirm that the setting still changes and is saved on each check change.